The APK install receiver compares the SDK version against a bare 24 and sets intent flags as the raw expression 1 | 268435456. Nobody can tell what these mean without looking them up. The check and flags should read as the named Android constants, and install behaviour should stay exactly the same.

When the download whose id matches `downloadId` completes, `ApkInstallReceiver` dismisses the dialog. It builds a content URI through `FileProvider` when the SDK is at least 24, and otherwise falls back to `Uri.fromFile`. Then it starts an intent whose flags are the literal `1 | 268435456`. Those values are read permission on the URI plus starting a new task, which the install needs when launched from a receiver context. The literals hide that. I'm replacing 24 with `Build.VERSION_CODES.N` and the flags with `Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_ACTIVITY_NEW_TASK`. These compile to the same values, so the `>=` comparison and the flag bits do not change.

The same cleanup is running across the other activities, which swap 21, 23 and typeface style 0 for their named constants, so I'm keeping this file consistent with them. The encoded `StringDecoder.decode` arguments stay untouched. A test would confirm that on API 24+ the intent carries a content URI and both flag bits, and that older versions use a file URI.